The JSObject bridge class, along with a few neighbouring classes, has picked up small code smells that static analysis flags and that make the code harder to read. Examples are a bare magic number for the career dialog request code, redundant casts on values from DataStorage, temporaries that exist only to be returned, calls whose results are thrown away, and vague local names like par1. The goal is to clean these up with no change in behaviour. Every JavaScript-facing method should return exactly what it returns today, and the career dialog result should still reach the activity that handles it.

In JSObject, the career dialog is started with startActivityForResult(intent, 1), with only a comment saying the 1 is a request code. The activity's onActivityResult has to match that same value, so a bare literal on one side is fragile. I will use a named constant on WebActivity, CAREER_REQUEST_CODE. Its value must stay 1 unless I confirm that WebActivity's result handling uses the constant too. The dispatch there still needs a look, and that is the main edge case.

getForwardPage and getUsername cast the result of DataStorage.create(ctx).get(...) to String. WebActivity does the same for flow_flag. The casts are only redundant if get already returns String, which is probably the case since other callers will compile without them. I still need to check its signature before dropping them. getUsername also stores the value in a local and returns it, so I will return directly.

The image-stamping code calls watermark.getWidth() and watermark.getHeight() and ignores both results. Removing those calls does not change anything. In the multi-file base64 loop and in the camera callback in WebActivity, par1 holds a data URI, so I will rename it to imageData. The single-bitmap helper builds par1 only to return it, so it can return the concatenation directly. The "data:image/gif;base64," prefix and the JPEG quality of 10 stay the same, because JavaScript callers may rely on the exact strings.

The same kind of cleanup applies in the related files. Storage's res2 becomes arrayArgs, and SignUtils' resultJson becomes paramJson. UploadFile uses plain concatenation instead of a StringBuilder around String.valueOf. That one is worth checking: String.valueOf(null) gives "null", and so does concatenation, so the hashed input does not change. DeviceUtil drops a redundant toString and replaces the "V2" and "S1" literals with its model constants, which must hold those same strings.

Since nothing should change in behaviour, a test should pin down three things. The career dialog result must still be delivered. getUsername and getForwardPage must return the stored values. The base64 helpers must produce output identical to the current output for a fixed bitmap.